In the home fast-news list, a failed "load more" leaves things broken. The page counter stays advanced, so the next attempt asks for the page after the one that failed. The loading footer also stays on screen. A failed page should be retried on the next scroll, and after a pull-to-refresh, loading more should work again.

The load-more handler sets the footer to THE_END and then LOADING, bumps `page` before calling `initPresenter()`, and its comment openly admits that a failed load leaves the page advanced. The failure callback only does something when `page == 1`, where it asks the parent `HomeFragment` to refresh the current tab. For later pages it does nothing. So the lost page is skipped on the next attempt, and the footer is stuck in LOADING. I step `page` back by one in that else branch and set the footer to GONE, so the next scroll requests the same page again. I keep the increment-before-request order because the callbacks rely on seeing the new page, and I update the comment to match.

The refresh path resets `page` to 1 and hides the footer, but it never turns load-more back on. If something disabled it earlier, probably when the end of the list was reached, a refresh would leave it off. I re-enable it there. A test should fail the page-2 request and then check that `page` is back to 1, the footer is GONE, and the next load asks for page 2 again. It should also check that load-more is enabled after a refresh.